The inspection-sheet sync code builds its server endpoints from hard-coded path strings scattered across several methods. These cover removing inspection sheets (used in two places), uploading images, and saving a sheet's questions. The same strings probably appear elsewhere too, and they are inconsistent: one save path is lowercase "/inspection/…" while the removals use "/Inspection/…". Changing or auditing an endpoint means hunting through files. I want these endpoint paths defined in one shared place in the tools class, the same way other magic numbers in the app are being named, so they stay consistent and are easy to change.

Right now `deleteWithSn` and `deleteServerData` each post to `BKTools.ROOT_URL + "/Inspection/totalRemove"` as an inline literal. The image upload posts to `ROOT_URL + "/Upload/images"`, and the save posts to `ROOT_URL + "/inspection/saveTotalQuestions"`. Nothing ties the two removal calls together, so a typo in one would go unnoticed. The mixed capitalisation between "Inspection" and "inspection" shows how easily these drift. I'm already replacing raw request codes (2001, 2002, 2003), network-type cases and the `applyDimension` unit argument with named constants across the app, so the URL paths belong in the same cleanup.

I'll add static path constants to `BKTools`, next to `ROOT_URL`, and keep the `ROOT_URL +` concatenation at the call sites. I'm not folding the root into each constant because `ROOT_URL` stays the one knob for switching servers. I could add a helper that builds full URLs, but that is more machinery than four call sites need. Plain constants match how the request codes are being handled.

The main risk is changing behaviour by accident. Each constant must hold exactly the string it replaces, including the leading slash and the existing case. I must not "fix" the lowercase "/inspection/saveTotalQuestions", because whether the server path is case-sensitive is unknown. The two removal methods should share one constant, since they hit the same endpoint. Other callers, such as `BKTools.uploadImage`, may still use the same literals and need a look so they can use the constants too. For a check, a simple test asserting that `ROOT_URL` plus each constant equals the previous full URL string would pin down that nothing changed. The token, multipart and params handling stays the same.